Each time the comment input dialog opens, it starts a background timer to pop up the keyboard, and that timer's thread never stops after its one job. Opening the dialog repeatedly piles up idle threads. Each timer should shut itself down once the keyboard toggle has run.

Right now `InputCommentDialog` creates an anonymous `new Timer()` and schedules a single `TimerTask` 200 ms out that calls `toggleSoftInput` on the `InputMethodManager`. A `java.util.Timer` keeps its backing thread alive until `cancel()` is called or the Timer is garbage collected. Since nothing cancels it, every dialog open leaves a thread behind. I'll keep the Timer in a final local so the task can reach it, and call `timer.cancel()` at the end of `run()`. Calling `cancel` from inside the task is documented as allowed, and the running task still finishes.

I could swap to a `Handler.postDelayed` on the view, which avoids spawning a thread at all. That would also move the toggle onto the main thread, a larger behavioral shift. Cancelling keeps the current timing and semantics. One edge: if the dialog is dismissed before 200 ms, the task still fires and then cancels. That is unchanged from today.